The request factory for IPO trading fills the cancel, query and order requests under field names that no longer match what the request classes carry and what the trade backend expects (exchange type, entrust amount, deposit, deposit rate, IPO entrust flag and so on). As a result, the stock-list query, IPO order submission and cancellation send their values under the wrong keys. Each value should land in the field the backend reads, without changing any caller.

Today createQueryRequest puts the client id in accountId and the entrustBS argument in queryType. createOrderRequest spreads its arguments over stockCode, marketCode, entrustType, price, limitPrice, quantity, extra1 and extra2. createCancelRequest writes entrustNo and stockCode. The request classes are being reshaped around the backend's IPO vocabulary, which also shows in the purchase-record bean: stockCode, entrustAmount, entrustDeposit, totalEntrustDeposit, depositRate, type. The old generic names probably no longer exist on those classes, or no longer reach the wire as the backend expects. So I remap the assignments: the query takes clientId, exchangeType and stockCode. The order takes exchangeType, stockCode, entrustAmount, entrustDeposit, totalEntrustDeposit, depositRate, type and ipoEntrustFlag. The cancel fills password and moneyType.

I keep the factory signatures as they are. The parameter names are misleading, but submitOrder and queryStockList pass arguments by position. Renaming or reordering them would spread the change to every caller. Instead I rewrite the positional-mapping comment in submitOrder and the "exchange type fixed to K" comment in queryStockList so they describe the new targets. Some behaviour stays the same: the fundAccount override still applies only when the value is non-empty, and the cancel remark stays empty. A test should build each request with distinct sentinel values and check that every one ends up in the intended field. The test should also check that an empty fundAccount leaves the session's value in place.